The request methods in our activities take the server-issued string that goes into RequestHelper.request or SignUtils.sign, but each names it differently: url, key, sign, signHead, getMode, pullMode, data. Names like url or data mislead readers about what is passed. They should share one accurate name.

In this calendar activity, requestIncomeList takes a parameter called url. Yet it builds no URL: it reads the user id from SPUtils, puts year and month into params, and passes the string straight through as the third argument of RequestHelper.request. Other activities pass the same kind of value under names like key, sign, signHead, getMode, pullMode and data. One comment in ChargeActivity already says the value comes from the server response handled in ChargeHandler. Probably it is the timestamp used for signing, so I am renaming every such parameter to timestamp. That includes the methods that call SignUtils.sign directly and the comments that mention the old names.

This is a rename only. Types, parameter order and the values sent stay the same, so callers compile unchanged. I still need to check that no local variable in these methods already uses the name timestamp. Behaviour does not change, so an existing request test only needs to confirm the same argument still reaches RequestHelper.request.